The log upload endpoint has moved under an "/api" prefix, so batches sent to the old path no longer reach the server. The buka.server setting is also fragile: its value is glued in front of the path as raw text, so a trailing slash or extra path in the setting yields a wrong address. It should only redirect the scheme, host and port and keep the endpoint path.

Today `serverUrl` returns the string unchanged when buka.server is absent. Otherwise it concatenates the property's raw text with `URI.create(url).getRawPath()`. That drops any query on the original URL. A setting like "http://host:8080/" produces a double slash, and a setting carrying its own path leaks that path into the result. Alongside this, the path in `PUSH_URL` has to become "/api/log/push".

Rather than patch the string concatenation with slash trimming, I'll parse both values with OkHttp's `HttpUrl`. Then I rebuild the push URL with only `scheme()`, `host()` and `port()` taken from the server value. That keeps the endpoint path and query intact whatever the setting looks like.

Reading the property with a default of "" makes `HttpUrl.parse` return null when it is unset, which falls back to the plain URL. A value that doesn't parse, such as a bare "host:8080" without a scheme, also returns null and now silently falls back instead of producing garbage. The return type becomes `HttpUrl`, so the caller that builds the `Request` probably needs a look, though `Request.Builder.url` accepts one directly.

A test should pin down three cases. With the property unset, the result is exactly `PUSH_URL`. With "http://localhost:8080/", the result is "http://localhost:8080/api/log/push". A server value that carries its own path must not change the path.